Typing quickly in search can leave the results page showing an older query's results. Each search starts its own background load, and a slow earlier load may finish after a newer one and overwrite it. Only the latest query's results should end up on screen.

Right now SearchViewModel launches a fresh coroutine in viewModelScope for every non-empty query and keeps no handle on it. That coroutine calls getSearchResults(query, true), which, going by the comment, fetches suggestions and rebuilds the results page. Because the launches never supersede one another, they race, and whichever finishes last decides what the page shows. There is already a searchJob property, but it is public and probably used for something else, perhaps suggestions. I don't want to change its meaning, so I'll keep a separate private pageJob for the page load.

Before each launch I cancel the previous pageJob and store the new one. One edge case is that a cancelled job skips setting loadingState to false. Since a new load sets it to true and then clears it, that should be fine. The empty-query branch sets the page directly and doesn't cancel pageJob, so an in-flight load could still overwrite it. That needs a look. A test should fire two queries with the first one slow, then check that only the second query's page is emitted.